ListItemClick is now generic, so the subcategory click collector in the product list screen no longer compiles. It also reads the fragment's selected title as a property that is now only exposed as an accessor. The collector needs to build against the updated types so subcategory taps keep working.

Today LoadSubCategoriesClickCollector implements FlowCollector<ListItemClick> with the raw type. ListItemClick now takes a type parameter, so that declaration is invalid. The collector also passes fragment.selectedTitle into setSelectedSubcategory, but ProductListFragment exposes the title through getSelectedTitle(), now internal, which falls back to "Products" when the subcategory title is blank. The collector already casts value.data to SubCategoryModel. I'm choosing the star projection ListItemClick<*> over ListItemClick<SubCategoryModel> because the collectSubCategoryClicks extension and the other collectors all switch to Flow<ListItemClick<*>>, and this keeps the upstream flow type uniform.

Behaviour should stay the same. Any data that isn't a SubCategoryModel still throws ClassCastException, a null subCategoryId is still stored as "", the categoryId is kept, and the grid layout reset still runs after the selection is stored. A test should confirm that clicking a subcategory stores the right id and title, including the default-title fallback when the title is blank.